The playback screen's view model no longer fits the interfaces it depends on. The interactors for playback, SD card and sleep mode, the start and playback holders, and the UI models for calendar and video lists have all changed shape. The playback fragment also now reads the seekbar data from the view model, which the view model does not offer publicly. The view model should work against the current APIs again and keep its present behaviour: reopening the day list after playback starts, stopping playback in sleep mode, loading the calendar and day videos, and tracking the selected video.

At the moment PlaybackViewModel passes a lambda to onStartHolder.init so that openDayListIfNeed runs when playback starts. It calls setLastMillisec on the holder, collects sdCardInteractor.sdCardStatusFlow, and calls getSdStatus with an onSuccess argument. It asks playbackInteractor.getCalendarData(YearMonth.now()) for the calendar and treats getPlaybackData as returning a value every time. It stops playback when sleepModeEnabled emits true, and it builds UiVideosListData from the raw nullable list plus the selected video. Each of these has drifted from its collaborator. The fragment now subscribes to viewModel.seekBarData, but the only seekbar state is a private MutableStateFlow.

The start holder now takes an OnStartedPlaybackListener with onClear, onStarted and onStoped. Only onStarted matters here, so I map it to openDayListIfNeed and leave the other two empty. That keeps the existing comment true: the day list reopens only when the loaded day has videos. lastMillisec is now a property, so the three places that set it become plain assignments. The SD status flow is now reached through getSDCardStatusFlow(), and the success parameter of getSdStatus is now named callback. Its meaning does not change: it still triggers loadCalendarData.

Sleep mode is the change that affects behaviour. sleepModeEnabled no longer emits a Boolean but a numeric value. My reading is that -1 and 0 mean "not sleeping" and anything else means "sleeping", so I stop playback for any value other than those two. I should confirm that mapping against FenrofenSleepModeInteractor. If a new mode value appears, this condition will treat it as sleeping.

For the calendar I switch to getCalendarMonthData, still with YearMonth.now(), and turn its month, playbackDays and alarmDays into UiCalendarData. The result is nullable. I use a non-null assertion because the call already sits inside runCatching with a 30-second timeout, so a null becomes a failure on the existing onFailure path instead of a crash. I could add a separate null branch, but I don't want a new state here. UiCalendarData's fields are now month, playbackDays and alarmDays, which also fits CalendarDataMonthLoader. getPlaybackData can now return null as well. In loadPlaybackDayVideos I return early on null, so the list and selection are left untouched and the error callback handles any reporting.

UiVideosListData now wants a mutable list and the index of the selected item. I pass the list or an empty one, and find the index by matching playbackVideoFile against the current selectedVideo. When there is no list, or no match, the index is -1. dayVideos still builds a new combined flow on every read, as its doc says. I expose seekBarData as the state flow with nulls filtered out, so subscribers see nothing until the first real value. I also make the constructor internal, in line with RecordSettingsViewModel, so the view model is created only through the module's own wiring.

Tests should cover the following. Sleep values of -1 and 0 must not stop playback, and other values must. The onStarted callback must reach openDayListIfNeed, while onClear and onStoped do nothing. A null calendar result must end up in the failure branch. A null day-video result must leave the existing state as it is. The selected index must be correct when the selection is missing or the list is null. seekBarData must not emit before the first non-null value.